In the start screen tests, the checks that touching Play opens the game and touching Score opens the scores each repeat the same launch, touch and assert steps. Fold that shared check into one place so each test reads as one line and new menu entries are cheap to cover.

Right now playOpensGameOnTopOfMenu and scoreOpensScoresOnTopOfMenu are copies of each other. Each one starts the menu with Launch.start(), touches it at a point, asserts that the next started activity's class name matches the expected screen, and asserts that the menu is not finishing. The only things that differ are the touch y-coordinate (120 versus 240) and the expected class. Duplication like this tends to drift: someone tightens one copy and forgets the other.

I'll pull the body out into a static helper that takes x, y and the expected screen class. It keeps the same launch, touch and both assertions, so each test becomes a single call with its own coordinates. I'm keeping the two tests separate rather than merging them into one loop, so a failure still names which button broke. The helper throws Exception, as the tests already do. Its doc comment should state the contract: the touched screen opens on top and the menu stays open. What gets checked stays exactly the same.